The page view class that draws text runs, bullets, break labels and floating images no longer matches the text-layout API it calls. Its calls for a run's bounding rectangle, a run's starting cursor and a layout's line list use names those classes no longer provide. The view should use the current API everywhere, while keeping bullet placement, paragraph marks, page, column and section break labels, image insertion and anchoring, and selection drawing exactly as they are. Until then the view cannot be built against the layout code, which blocks everything that depends on it.

Throughout this view, a TextRunState is asked for its rectangle through getBounds() and for its first cursor through getStart(). Lines are pulled out of a TextLayout2 with the static getLinesFiltered(layout, true). These calls are everywhere: finding the paragraph under a dropped or inserted image, anchoring a floating shape by character offset, drawing bullets and paragraph marks, laying out page, column and section break labels, computing run-relative selection offsets, and placing the selection margin marker. The layout classes now expose these as computeBounds(), getHead() and getLines(layout, true). That makes every old call site a compile error.

The fix is to bring the view into line with the current names at each call site and change nothing else. I could put a small adapter in the view, or restore the old method names as aliases on the layout classes. But the adapter only hides the mismatch, and the aliases would mean touching other files just to keep a stale vocabulary alive. A direct rename at each use keeps this one file self-contained. It also makes it read the same as the rest of the code. getEnd() on TextRunState is still used by the paragraph-mark check and is not part of this mismatch, so I leave it alone.

One thing the new name hints at is that computeBounds() may build its rectangle on each call rather than return a stored one. Several places call it twice in one expression, such as width() plus left for the page and column break labels. Caching it in a local would be a reasonable tidy-up. I am keeping the calls one-for-one so behaviour stays identical and the change stays mechanical. Caching can come separately if profiling says it matters. I should also not assume the returned rectangle can safely be mutated. Current callers only read it, and that stays true.

The semantics need a check rather than an assumption. I still need to confirm three things. getHead() must return the same cursor the old start accessor did. getLines(layout, true) must apply the same filtering that getLinesFiltered did with the true flag. computeBounds() must be in the same text coordinate space. If any of them changed meaning, the symptoms would be subtle. Bullets would land on the wrong line. Paragraph marks would be drawn after a hidden or filtered line. The line-index arithmetic would go off by one, since those callers take size() - 1 and index with charOffset - rn. Anchor offsets would also shift for floating images, because they feed straight into fi.place and into the run-relative startOffset math.

Edge cases stay as before. A run with an empty line list would still fail where the code indexes the last element, and the bullet path still dereferences frontLine after the size check. I am not changing that handling here. RTL branches use the same edges of computeBounds() they used of getBounds(), so mirrored labels and bullets should still come out symmetric.

For tests, I want the build to pass first of all. Beyond that, a layout test should pin down the values these calls feed. It should check the bullet x and y for LTR and RTL paragraphs, and that the paragraph mark goes on the final line. It should check the page and column break label rectangles, and that an image inserted at a point anchors at the same character offset. It should also check that a selection spanning two runs gives the same run-relative start offsets.